The RichText call sites across the service screens disagree on what RichText's constructor parameters are called. The tutor record card adapter uses size, color, content, bold and sizeRes. The doctor adapter, the to-do helper and the evaluation view holder each use yet another set of names. The result is that the module does not build against a single RichText definition. I want every caller, starting with the tutor record card, to pass its text, colour, size, size resource and bold flag under one shared set of names. The rendered cards should look exactly as they do today.

The tutor record card adapter builds all of its styled text through SpannableBuilderUtil.handleRichText. It uses lists of RichText objects created with named arguments. There are several such sites: the video state label, the name and time rows, the duration row that goes into richTextList, the consultation-method and store-address rows, and the worker name and department lines. All of them pass size, color, content and bold. Some also pass sizeRes pointing at R.dimen.sp_14. Each site pairs a bold "#333333" label with a non-bold "#666666" value, or sets a single coloured line.

The problem is drift in naming, not in behaviour. Every caller agrees on what a RichText needs: a text, a colour string, a numeric size, an optional dimension resource and a bold flag. The words for these differ by file. This file says content, color and bold. The doctor adapter says text, textColorCode and isBold. The to-do helper says text, textSizeRes and isBold, with textColor. The evaluation holder says textSizeDpStringResourceId and content. At most one of these can match the actual RichText declaration, so the others fail to compile. The fix is to settle on one vocabulary, textSize, textSizePix, textContent, textColor and fontStyleBold, and move every caller onto it.

I considered keeping the old names as aliases, through secondary constructors or a factory, so the call sites would not need to change. Four competing spellings would make that an unpleasant overload set. It would also leave the confusion in place for the next person, so renaming the arguments at each call is the cleaner choice. The name textSizePix is a little unclear for something that receives an R.dimen id. However, it is the name the other callers are moving to, and matching them matters more here than perfecting the name.

The rename has to be strictly mechanical. Values, ordering and which sites supply a size resource should all stay as they are. The video state line, the duration rows, and the worker and department lines pass only a numeric size. They should keep doing so rather than gaining a textSizePix they never had. The consultation-method value uses onlineText + if (isLive.not()) "" else "\n". That expression must stay exactly as written so the line break after it still depends on isLive. The rows built inside with(record) read userName and date from the receiver, and that scoping stays untouched. The explicit listOf<RichText> type arguments stay as well.

Other code has to move at the same time. DoctorRecordCardAdapter, ToDoWrapperDataHelper and ToDoEvaluationCardTypeViewHolder all construct RichText and need the same renaming. I also need to check that the RichText declaration itself exposes these names. Some files also call TheRouter routes with .l(), which should become .navigation() so those callers compile too. Any other RichText users in the project probably need a sweep, which a full build will reveal.

A test should pin down that the rendered spans are unchanged. Passing the tutor card's lists through handleRichText should still give bold labels in "#333333" and regular values in "#666666". The sizes should still be 13, 14 and 10 where they were before. The address row should have no trailing newline, and the consultation-method row should end in "\n" only when isLive is true. A compile check across the service module, confirming that no caller uses an old parameter name, covers the rest.